The exam screens apply the current skin through calls like `m.a().a(view, true)`, whose names say nothing about what they do. Readers can't tell that these calls apply a skin to a view tree. The skin loader should be called through clearly named methods, with skinning behaving exactly as it does now.

In `BaseAnswerCardFragment.initView` the fragment binds the callback to the answer card view, sets up the card, and then calls `m.a().a(getView(), true)`. Judging by the import from `org.qcode.qskinloader`, that call fetches the skin loader's shared instance and applies the active skin to the fragment's root view, with `true` probably meaning the whole child hierarchy. The names `m` and `a` are unclear, so nobody reading the fragment can see that. I'll switch to the descriptive entry point, `SkinManager.getInstance().applySkin(...)`. I'll keep the same view argument, the same `true` flag and the same place in `initView`, so only readability changes.

The same pattern shows up in `AnswerCardFragment`, `ParentQuesFragment` and the question fragment. Those need the same import and call change in the same pass, so nothing still refers to `m`. Other callers may exist and need a search. A test, or at least a smoke run of the answer card screen, should confirm the skin still lands on the inflated view after `initView`.